Three things are wrong on the recording screen. The live volume meter runs backwards: louder input shows a lower number, and silence gives a garbage value instead of zero. Playing a take back adds stale audio at the end, because the final short chunk is padded with leftovers from the previous chunk. When the 7200 s recording cap stops a take, a confirm dialog still appears. The take should instead be saved and the screen reset without asking. The meter should rise with loudness, read 0 for silence, and playback should reproduce exactly the bytes recorded.

The recording loop in RecordViewModel squares every byte of `buffer`, not the 16-bit samples, and divides by `buffer.size` instead of the count actually read. It then takes 20·log10 of the RMS over 32767, which is a negative dBFS value, and shows its `abs`. So a louder signal gets closer to 0 dB and shows a smaller number. For silence, log10(0) is negative infinity. Its `toInt()` is Int.MIN_VALUE, and `abs` of that stays negative. That is the garbage reading.

I will decode each pair of bytes as a little-endian signed sample. The low byte is masked with 0xFF and the high byte is shifted, keeping its sign. I sum squares over `read / 2` samples only and report 20·log10(rms) as a positive level, with no reference. If the RMS is not above 1, the level is 0. That guard also covers a read of fewer than two bytes: there the divisor is 0 and the result is NaN, which fails `rms > 1`. A microphone whose bytes are all 100 gives samples of 0x6464, about 88. A full-scale tone lands around 87 to 90. The `abs` wrapper goes, and the `abs` import with it. The display side maps level minus 30 onto `cpws`, and it has to read 0 at silence. That clamping probably lives elsewhere and needs a look.

Playback calls `audioTrack?.write(buffer, 0, bufferSize)` whatever `fileInputStream.read` returned. The last partial chunk therefore replays old bytes. I capture the read count and write just that many. The `!= -1` check already keeps the end-of-file read out.

For the cap, `onStartFeedEvent` currently calls `requestStop`, which is the path that shows the confirm dialog. I will route it to `saveAndReset()`, the save the confirmed stop performs. It runs through the hosting AdBaseActivity's `startRewardVideoAD`, as the `onRewardSuccess` callback. That needs the activity cast to AdBaseActivity, which the record screen presumably is. Tests should pin down several things. The meter should read 88 − 30 for loudness 100, then drop to 0 for both `volumeLevel` and progress when the input goes silent. Playback of a non-multiple-of-buffer file with a non-zero byte pattern should produce exactly those bytes. After the cap, the take should be saved, no dialog shown, and the time label back to "点击录制".